Log and frame-building code across the transaction tasks, BlueManager and SwipeController creates its string builders through a HexLogger.newBuilder helper instead of plainly. This hides what is going on and ties unrelated code to the logger. The code should build these strings directly, with output unchanged.

Right now PbocStandTransTask.run gets its StringBuilder for the "dealPBOCStandTrans before..." message, and for the "receiveRes::" prefix it passes to HexLogger.logHex, from HexLogger.newBuilder. The same thing happens in PbocTransTask, CancelTransTask, SwipeController and in BlueManager's encodeField and encodeLongField. As far as I can tell from how it is used, the helper is only a factory that returns a builder seeded with the given text. I want plain new StringBuilder(...) at each of these sites so the strings are built in the obvious way. Where an empty builder is created only to append a single char and call toString, String.valueOf(char) does the same job more directly.

I am keeping HexLogger.logHex, which still takes the StringBuilder prefix, and HexLogger.newMap, because those do real work. The remaining callers of newBuilder in files I have not touched still need a look before the helper can be dropped. A test should show that encodeField and encodeLongField return identical hex for each length branch (up to 254, 256–510, and everything else, including 255), and that log text is unchanged.